The hand-written binding classes in app.startup.databinding carry a confusing "2" suffix: HumanItemBinding2, HumanListFragmentBinding2 and LolFragmentBinding2. The names say nothing about what each class is, which makes the binding layer hard to read and maintain. The classes should follow the usual data binding naming. Subclasses of a base binding should end in "Impl". The list fragment binding, which stands alone, should carry the plain layout-derived name.

The mapper's getDataBinder switches on the layout id, checks the view tag (for example "layout/human_item_0") and constructs a concrete binding. For human_item and lol_fragment it builds subclasses of HumanItemBinding and LolFragmentBinding from app.binding. Those follow the generated convention, so they should be HumanItemBindingImpl and LolFragmentBindingImpl. HumanListFragmentBinding2 extends ViewDataBinding directly and has no base class to clash with, so it can take the plain name HumanListFragmentBinding, just as WebFragmentBinding already does. HumanDetailBindingImpl already uses the Impl form, so after the rename all entries in the mapper are consistent.

This is a pure rename. Constructor signatures, tag checks and error messages all stay the same. Besides the mapper's imports and constructor calls, the classes themselves have to be renamed along with their files. HumanListFragment casts the result of inflateInternal to the list binding type, so it needs updating. StoryObserver calls the static picasso helper on the item binding class, so it needs updating too. I'd grep for any leftover "Binding2" references. A quick check is that the project compiles and that inflating each layout still yields the expected concrete type from the mapper.